The chat sign-in tests drive the Apollo auth repository directly. They call anonymous sign-up, credential sign-in and JWT sign-in one at a time and check the tokens. The app does not log in that way. It goes through the auth manager, which reads the configured auth mode, reuses stored credentials and clears them on logout.

The tests should exercise that real flow against the stub chat server. They should check that a stored anonymous user is signed in again on a later run, that logout gives a fresh identity, and that JWT configuration yields the configured conversation. This matters because regressions in session handling currently go unnoticed.

Right now `ChatAuthTest` builds an `AuthApolloRepository` over a `NotAuthenticatedApolloProvider` pointed at the stub server. `anonymousSignUpThenSignIn` calls `signUpAnonymously` and then `signInWithCredentials`, and checks that a wrong password fails. `jwtSignIn` calls `signInWithJwt` with a good token and with "not-a-jwt". `historyDecodesEachPayloadKind` signs up and signs in by hand, and uses the user id as the conversation id. None of this touches `AuthManager`. That class is what decides between anonymous and token auth from the `Configuration`, persists credentials and handles logout. Those are the parts most likely to break, and they go untested.

I want each test to obtain its session through `AuthManager.loadSession()`. The manager needs a `ConfigurationRepository` wrapping the existing `ConfigurationDataSource`, a `CredentialsRepository` backed by a `CredentialStore`, and the same `authRepository`. `CredentialStore` wants an Android context, and the test already runs under Robolectric, so `ApplicationProvider.getApplicationContext<Application>()` is enough. I keep one shared `credentials` instance but add a small `authManager()` factory that builds a new manager on every call. That way "a new manager signs in with the stored credentials" is a real check of persistence across instances, not of some in-memory cache. I could reuse a single manager, but then the stored-credentials path would never run.

For the anonymous test, the first `loadSession` should produce a token starting with "ct-". Its `sessionId` should equal its `userId`, since an anonymous user owns their own conversation. A second manager should return the same `userId` with a different token, which proves it signed in again and did not reuse the old token. After `logout(InstanceAuth("stub-instance"))`, a further `loadSession` must give a different `userId`, meaning the stored credentials really were dropped. I lose the old wrong-password assertion. That check is about the server's error mapping more than about the session flow, and the manager has no way to inject a bad password, so I accept losing it here.

For JWT, I switch the configuration to `TokenAuth("jwt-user", "jwt-conversation", jwt)` through `config.setConfiguration`. The session's `sessionId` should then be "jwt-conversation" and its token should start with "ct-". With "not-a-jwt" configured, `loadSession` should fail. One edge case worries me: `config` is a per-instance field, and JUnit makes a fresh test instance per method, so mutating it inside `jwtSignIn` should not leak into other tests. The credential store is another matter. It is backed by application storage, and whether Robolectric resets that between tests probably needs a look. If a stale anonymous user survives into another test, the anonymous test's first `loadSession` would sign in rather than sign up. Its assertions still hold in that case, so this is tolerable.

The history test simply takes `token` and `sessionId` from `loadSession()` in place of the manual two-step, which also drops the assumption that conversation id equals user id into the manager's output.

Imports change to match: `ApplicationProvider`, `InstanceAuth`, `TokenAuth`, `AuthManager` and `CredentialStore` come in, and `Credentials` is no longer needed. I should confirm that the constructor order of `AuthManager`, and the `InstanceAuth` argument to `logout`, match the production signatures.